When launch sends someone to the beacon benefits screen, nothing records that they have already seen the explanation of Gimbal beacon permissions. The next launch can send them there again. The explanation should appear only once, and later launches should go on to the normal destination.

Right now, once MainActivity's state stops loading and holds a redirectUrl, it calls router.open(redirectUrl) and finishes. It does not look at what that destination is. When the routing logic picks "/beacon_benefits" because beacons are enabled, their check is still required and location permission is missing, nothing notes that the explanation was given. That is probably why the user sees it on every launch. The simplest place to note it is the point of redirect. Before opening a url that ends with "/beacon_benefits", I call GlobalPrefs.setGimbalPermissionAsked(config.prefsManager).

I match with endsWith rather than equality, because the redirect may be a full url or a bare path. I still need to confirm that the routing logic actually reads the same "asked" flag and skips beacon_benefits when it is set. A test in MainActivityTest should launch once, expect "/beacon_benefits", then launch again with the same prefs and check that the second launch no longer returns it.